The settings screen creates its own private preference helper, while the app is meant to share one through the application object. Settings could then read or write the selected camera separately from the rest of the app, so it should use the shared instance.

Right now SettingsActivity builds a fresh PreferenceAccess with new PreferenceAccess(this) in onCreate, then uses it to seed the camera ListPreference from getSelectedCameraID and, probably inside the change listener, to store the new value as an int. CustomApplication already exposes a preferenceAccess field. Having a second, activity-scoped helper means any state or caching in PreferenceAccess can get out of step with the copy the rest of the app relies on. It also ties the helper to an activity context instead of the application context.

The simplest fix is to cast getApplicationContext() to CustomApplication and read its preferenceAccess. That also needs the CustomApplication import. I'd avoid adding a getter or a static singleton. The field is already how the application exposes it.

Edge case: the cast only works if CustomApplication is the application class declared in the manifest, and that field must be set before any activity's onCreate runs. Both still need a look. A test should change the camera in settings and confirm the shared instance returns the new id elsewhere.